The NativeVideo tests dig the error message out of a refused call by hand, and they never check that the call actually failed. LicensingTest keeps its own private helper for the same job. Both test classes should use one shared way to read a refusal's message that also asserts failure. Failure assertions should read clearly in one line.

Right now NativeVideoTest parses the bridge reply with Host.answer and then reads error.message directly, in two places: the rejected "other.mp4" open and the invalid "rewind" command. It never asserts that success is false, so a reply that happened to carry an error object alongside success would still pass. LicensingTest already has a private error(script) helper that checks success is false before returning the message. I'm moving that helper into Host as a static error method next to answer, so every test class gets the stricter check. That means Host needs a static import of assertFalse. LicensingTest then drops its private copy and calls Host.error instead.

In NativeVideoTest both manual extractions become Host.error calls, and the local answer variables go away. While I'm in the file, I'm also replacing the assertTrue on the player state being STARTED with assertEquals, which gives a readable message when it fails. The tests should still pin the exact messages "Vídeo não permitido." and "Comando inválido.", and they should keep asserting that no overlay appears after the refused open.